Opening an article from the issue bottom sheet on the main multishelf screen leaves the sheet on screen. When the user taps the positive button, the article reader starts, but the sheet is still there on top of the main screen when they come back. The sheet should close as the reader opens, and a test should guard this so it does not come back.

Today dismissIssueBottomSheet in DradaVoManager calls findFragmentByTag(IssueBottomSheetFragment.TAG) on the activity's supportFragmentManager only. The sheet is shown under IssueBottomSheetFragment.DIALOG_FLAG. On the main screen it is probably shown by a child fragment, the one tagged MainActivity.MAIN_MULTISHELF, and not by the activity. So the lookup finds nothing, the `is IssueBottomSheetFragment` check fails, and dismiss never runs.

I could change only the tag, but that still misses a sheet that sits in a child manager. I could also pass the owning fragment in, but that would tie the manager to how each screen shows the sheet. Instead I will use a small recursive find. It tries DIALOG_FLAG on the given FragmentManager first, then walks each fragment's childFragmentManager and returns the first match. This covers both cases: a sheet shown by the activity and a sheet shown by any nested fragment. The cast to BaseActivity still throws if no live activity is held, so that part does not change.

In ArticleReaderTest.openArticle I will keep a reference to the sheet that ShellTestSupport.issueSheet returns. After I check that the next intent targets ArticleReaderActivity, I will await until `sheet.isAdded()` is false. That pins down that the very sheet the user tapped is the one that gets dismissed.